When a user leaves the QR scan fragment for another screen and then comes back, the scan styling is gone. The back button loses its gray icon and its top margin, and a code scanned earlier can still be treated as current. Each return to the scanner should look and behave like a fresh scan.

Right now the scan styling is set once, in onCreate after the arguments are read. It casts the host to AddFragmentTabActivity, sets the gray back icon and a 30 dp top margin to clear the translucent status bar. onStop undoes this with a 10 dp margin. The fragment instance survives stop and start, so onCreate does not run again, and a returning user gets the reverted look. To fix this I'll move the styling into a private applyScanStyle method. onCreate still calls it, and onStart calls it before qrCodeView.onStart(), so every start matches every stop. Re-running it should be harmless because it only sets an icon and margins, though the host-activity cast still holds.

onCreateView can also run again when the view is recreated. So I'll clear scannedCode, and if a previous qrCodeView exists, call its onDestroy before binding the new one, so the old camera view is released and a stale result is not kept. A test should cover stop followed by start (margin back to 30 dp, gray icon) and view recreation (scannedCode null).